The claims screens build their HTML-formatted messages by passing a `Resources` object into a static `OOPUtils` helper on every call, which is clumsy to read. The calls should read as an operation on `Resources` itself, and the rendered text must stay exactly the same.

Today the expense adapter sets `textViewNetwork` by calling `OOPUtils.getHtmlSpannedString(context.resources, R.string.expense_message, ...)`. The format arguments are `memberName + "'s"` and `tierIndicatorType!!`. `memberName` is `MEMBER_NAME` or `MEMBER_USER_NAME` depending on `Constants.TRUE_FAMILY_STATUS`. The same static form, with `resources` as its first argument, appears in other adapters and fragments under claims. That is why I'm reshaping the helper as an extension on `Resources`. I'm keeping the name `getHtmlSpannedString` inside `OOPUtils` rather than adding a separate utility file, so each caller only needs an import of `OOPUtils.getHtmlSpannedString`. That import probably works because `OOPUtils` is an object, which I still need to confirm.

The arguments and their order do not change, so the `!!` on `tierIndicatorType` and the choice of member name behave as before. Every other caller has to switch to the new form, including `OopPBDataAdapter`, the expense detail and dental summary fragments, the submission success fragment and `ClaimsFragment`. The old signature will be gone, so any caller I miss will fail to compile. A test should check that `expense_message` renders the same spanned text for both `TRUE_FAMILY_STATUS` values.